The distance helpers in Common are misleadingly named. getLocationString returns a formatted distance between two locations, and getLocationDouble returns a float distance, not a double. Callers such as the museum list and the sight screen read as if they fetch a location. The names should say these return distances, so call sites are clear and the helpers are less likely to be misused.

In MuseumCityActivity, three places fill tvDistance from Common.getLocationString, passing the user's last known location and a Location built from the museum's latitude and longitude. These are the list row binding, the detail view where a label is put in front of the text, and the adapter row. SightActivity calls Common.getLocationDouble to compare against DISTANCE_FROM_SIGHT. Both helpers compute a distance. The "Location" prefix hides that, and the "Double" suffix is wrong because the method returns a float. I'm renaming them to getDistanceString and getDistance rather than adding wrappers, so the old misleading names don't stay around next to the new ones.

Behaviour must not change. The signatures stay the same apart from the name, and getDistance still returns -1 when either location is null. Every caller has to be updated in the same change or the build breaks, so I'll search the project for any other uses of the old names beyond these activities. There is no new logic to test. A compile check, plus a quick look that the distance text still appears in the list and detail views, is enough.